The Elemental Cartograph tooltip decides whether Fire, Void and Light structures show as VISIBLE or LOCKED by comparing the player's stage against bare numbers. Those numbers duplicate the Ardyn progression stages defined elsewhere. If the stage numbering ever shifts, the tooltip will quietly disagree with the real unlock state. The tooltip's thresholds should come straight from the progression tracker's own stage definitions, so that the two always stay in step.

Right now the tooltip method compares `stage` against the literals 1, 2 and 4 for the Fire, Void and Light rows, with comments like "stage ≥ 1" above each. Those literals only mean something because of how `ArdynProgressionTracker` numbers its stages. The tracker already has named constants for the milestones: `STAGE_HAS_FROST_CORE`, `STAGE_HAS_FIRE_TAIL` and `STAGE_FRAME_CRAFTED`. So I'll import the tracker and compare against those, keeping `>=` in each check. The Fire, Void and Light rows then track the tracker's meaning rather than a copied number. I'm not adding new constants in this item class, because that would just be a second copy that could drift the same way.

Before I switch, I need to confirm in the tracker that those three constants are 1, 2 and 4. Otherwise the tooltip's behaviour changes, and that would be a real change rather than a cleanup. If they differ, the gating logic elsewhere is the authority, and the tooltip should follow it. The inline comments still quote the numbers and could go stale, so I'll probably reword them to name the milestone instead. Any other spot that gates structure visibility on the same stages, such as `ElementalCartographScreen`, may use literals too and is worth a look. A test should pin each row's boundaries: a stage one below each constant shows LOCKED, and a stage exactly at it shows VISIBLE.